The Thrift transfer objects, CrmBenefitsSaleCalcRuleTO among them, talk to the protocol and helper classes through unclear single-letter methods: TBaseHelper.a, iprot.F(), j/l/k/m on the reader, a/d/e/c on the writer, and TField.b and .c. These names do not match the Thrift API the rest of the code is written against. That makes the structs hard to read and ties them to an unusual runtime surface. I want every such struct to use the ordinary Thrift method and field names, with serialization, comparison and wire format behaving exactly as they do today.

CrmBenefitsSaleCalcRuleTO is a union-like struct with two optional struct fields, fixedAmountRule (id 1) and fixedRatioRule (id 2). Its compareTo delegates each set field to TBaseHelper.a. read and write pick a scheme from schemes using the key returned by F() on the protocol. The tuple scheme writes a two-bit BitSet through oprot.a(optionals, 2) and reads it back with iprot.b(2). The standard scheme follows the usual loop. It calls j(), then l() to get a TField, stops when its b is 0, switches on its c, stores a field only when b is 12, and sends everything else to TProtocolUtil.a. Writing goes through a(STRUCT_DESC), a(FIELD_DESC), d(), e() and c(). The logic is fine. The problem is that none of these names says what it does, and they are not the standard Thrift entry points.

The worst part is the overloaded `a`. On the writer it stands for struct begin, field begin and bit-set writing, and in JobQueryAmountResp also for writing an i32. Which operation runs depends entirely on the argument type. One wrong argument type would silently call a different operation. The fix is to map each call to its standard counterpart. TBaseHelper.a becomes compareTo and F() becomes getScheme(). The tuple calls become writeBitSet and readBitSet. Reading uses readStructBegin, readFieldBegin, readStructEnd and readFieldEnd. Writing uses writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd. TProtocolUtil.a becomes skip, and TField's b and c become type and id.

The code suggests another route: keep the letter names and add a thin adapter that forwards them to the real API. I'm rejecting it. It would keep the unreadable call sites and add a layer that every struct depends on. Calling the standard API directly is the same amount of editing per file and leaves nothing behind to maintain.

This must be a pure rename, so the details to preserve are the ordering and the constants. The bit width stays 2 on both the write and read side of the tuple scheme. Fields are still written and read in id order, and only when their bit is set. The stop check stays `type == 0`, and the struct type code check stays `type == 12`. Unknown ids and mismatched types still go to skip. writeFieldStop still comes before writeStructEnd, and validate still runs before writing and after readStructEnd. Several comments here still mention b, k and TProtocolUtil.a. They will read oddly next to the new names and deserve their own cleanup, separate from this mechanical rename.

The same substitution has to go through every generated struct of this kind. OrderPaidAmountRuleTO, JobQueryAmountResp and RefundOrderPrintMenuSettingTO need it, and there are probably more. JobQueryAmountResp also uses the i32 pair, where a(int) becomes writeI32 and w() becomes readI32, so I need to check the type-specific read and write calls per file and not assume the struct-only set. When I'm done, a project-wide search for `.F()`, `TBaseHelper.a(` and `TProtocolUtil.a(` should come back empty.

Tests should pin down the wire behavior, not the names. For each struct, round-trip through a binary protocol (standard scheme) and through TTupleProtocol with every combination of fields set and unset, and confirm equality after reading. Bytes written before the change should still decode the same way. A stream with an unknown field id, or field 1 carrying a non-struct type, should be skipped and leave the field unset. compareTo should order by set-ness first and then by value, as it does now.